The test classes are tied to a global "job" numbering that runs across files. StartTest is "Job 1", MenuTest covers jobs 2 to 6, RaceTest jobs 7 to 10, and the Bluetooth test job 11. Method names such as job07ChampionshipOrBonusCup carry those numbers too. The numbering means nothing outside that scheme and breaks whenever a test is added or moved. Each class should describe and order its own tests without depending on the others.

RaceTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and each test goes on from where the one before left the game. Its method names therefore do two jobs: they set the execution order, and they repeat a cross-file count (job07 through job10). The class Javadoc also says "Jobs 7 to 10 from the game's start". MenuTest does the same with job2 to job6, StartTest calls itself "Job 1", and the Bluetooth race test says "Job 11". If anything is inserted earlier, every later number is wrong. I want numbering that is local to each class. I'll rename the methods to step1ChampionshipOrBonusCup, step2TrackChoice, step3CarChoice and step4RaceAgainstThreeComputerCars, and reword the Javadoc to drop the job range.

The one real constraint is the name sort. Each prefix must still order correctly as a string. With single digits, step1 to step4 here and step1 to step5 in MenuTest, lexical order matches numeric order. A tenth step would need padding. I'm not choosing descriptive names alone, because they would sort alphabetically and break the chained state between tests. The same renaming goes into MenuTest, and the StartTest and Bluetooth test comments lose their job numbers. Test bodies stay untouched. Running the suites should show the tests still executing in the same order and passing as before.